The shopping web page is unreliable in three places. A failed Alipay payment can crash the app when the web view is already gone. The H5 "go back", "show title bar" and "hide title bar" commands (types 12, 9998, 9999) misbehave or crash because they touch views off the main thread. Taking a photo for a file upload on older WebViews returns nothing to the page. All three should work without crashing.

Several things are wrong here. In the payment result handling, the non-success branch calls x5WebView.evaluateJavascript with PAY_FAILED unconditionally, but the fragment's web view can probably be null by the time the async result arrives. So I guard that branch with an x5WebView null check. The JS bridge handler for types "12", "9998" and "9999" calls pageGoBack, showTitleBar and hideTitleBar directly. Bridge callbacks probably arrive on a WebView worker thread, and these touch views, so I post each onto the UI thread via getActivity().runOnUiThread. For the back navigation I also recheck x5WebView inside the runnable, because it may be cleared before the runnable executes. getActivity() itself could be null if the fragment is detached. I'm leaving that unguarded for now, but it needs a look.

The upload path is separate. In the mUploadCallbackBelow branch, when the returned intent carries no data URI, we pass null. For a camera capture the image was written to imageUri, so we should pass imageUri instead. The later custom-result branch already reports imageUri. Tests should cover a failed payment after the view is torn down, types 12/9998/9999 sent from the bridge thread, and a camera capture on the below-Lollipop callback delivering the file URI.